The media preview dialogs in MediaPreviewClick call requestWindowFeature with the bare number 1. A reader cannot tell what that number means without looking up framework constants. The dialogs should keep their current title-less appearance, but the code should say plainly which window feature it requests. Similar magic numbers elsewhere in the app should get the same cleanup.

In MediaPreviewClick there are two branches: one builds a video dialog with a MediaController in a FrameLayout, the other loads an image with Picasso. Each creates an AlertDialog, sets the SlidingDialogAnimation window animation, calls requestWindowFeature(1), sets a transparent background and shows the dialog. The value 1 is Window.FEATURE_NO_TITLE. Behaviour is fine; the literal just hides the intent. I'll replace both calls with the named constant and import android.view.Window. Since the value is identical, the order of calls stays as it is and the runtime result should not change.

The same literal probably appears in ImagePreviewClick and VideoPreviewClick, so I'll fix those too. I'll sweep nearby code for other raw constants as well: ColorDrawable(0) becomes Color.TRANSPARENT, setVisibility(0) becomes View.VISIBLE, a Toast duration of 0 becomes LENGTH_SHORT, and a SharedPreferences mode of 0 becomes MODE_PRIVATE. No unit test is needed. A quick manual check should confirm that the image and video previews still open without a title bar.